In the physiotherapy fragment, several handler message constants are named for something other than what they trigger. CODE_OK stops therapy, ON_DESTROY starts a connect/scan, and TUTORIAL_POPUP handles the back key. The main activity also sends these messages as raw numbers. Give them names that match their behaviour, so readers of the permission and memory callbacks can tell what each message does.

Right now the fragment's handler switches on CODE_OK (2457) to call stopTherapy(), on ON_DESTROY (393235) to call onConnect2(), and on TUTORIAL_POPUP (393236) for the back-key path that closes tutorialPopup. None of those names describe the action. The activity makes it worse: onRequestPermissionsResult sends the literal 393235 after location (2184) or Bluetooth (1911) grants, and onTrimMemory sends the literal 2457 when the UI is hidden. The numbers and the misleading names hide what those callbacks actually cause.

I'll rename the constants to STOP_THERAPY, START_SCAN and BACK_PRESSED, keeping their values so that any sender still using a literal keeps working. Both constants the activity needs are public static. So I'll also replace the activity's literals with DjmX03PhyFragment.START_SCAN and STOP_THERAPY and update the comments there. BACK_PRESSED stays private. Its remaining sender needs a look to confirm it still resolves, probably somewhere inside the fragment. I'll also check for other references to the old names elsewhere in the project. A test only needs to confirm that dispatching each value still reaches stopTherapy, onConnect2 and the back-key branch.